MyTwoCreateActivity, the QR-code screen, still depends on the helper classes PreferenceUtils2 and CircleImageView. The rest of the app is moving off those helpers onto the project's shared preference utility and its circular avatar view. This screen should use the same shared helpers. That way the helpers it relies on can be dropped, and the screen keeps its current behaviour: it shows the user name and avatar, and it works out the mobile phone number encoded in the QR code the same way.

Right now this activity imports PreferenceUtils2 and CircleImageView. It casts the head_mg view to CircleImageView. When securityCodeBean has no mobile phone, it reads "mobilePhone" through PreferenceUtils2.getString2, falling back to the phone of the user that MLLCityDBDAO.QueryUser() returns. WelcomeActivity and both MeFragment variants are being switched to SharedPreUtil as well, and both MeFragment variants to CircularImage. The MeFragment variants also move DeviceUtils to AbAppUtil, one of them also moves Logger2 to LogerUtil, and another file moves ViewUtils to ViewUtil. This screen has to follow so that nothing still points at the older classes.

The change here is small. I swap the two imports, change the field type and the findViewById cast to CircularImage, and replace getString2 with SharedPreUtil.getObject. I pass the same key and the same DAO fallback, in the same pattern WelcomeActivity now uses. I keep the explicit String cast because getObject probably returns Object. A typed getter might look tidier, but matching the sibling call sites keeps the preference handling uniform. The layout for R.id.head_mg has to declare CircularImage too, or the cast will throw at runtime. That XML needs checking, along with any other layout that still uses the old view.

Edge cases: the fallback still calls QueryUser().getMobile_phone() eagerly, so a missing user row behaves exactly as it does today. A test should confirm two things. First, when the bean's phone is empty, the QR string comes from the stored "mobilePhone" or from the DB user's phone. Second, the avatar view inflates and casts without a ClassCastException.